The view setup code across the app's activities and view holders is full of explicit casts on every findViewById call, such as (RelativeLayout), (Button), (TextView), (ImageView) and even (View). The IDE flags all of them as redundant. There is also a needless (int) cast on an offset that is already integer arithmetic in the TTS progress handling of MainActivity. The warnings bury the real ones and make initView harder to read. I want these redundant casts gone throughout, with no change at all in what any screen shows or does.

Right now MainActivity.initView looks up roughly thirty-five views, and each lookup is wrapped in a cast to the field's own type. RelativeLayout fields get (RelativeLayout), Button fields get (Button), TextViews, ImageViews, the EditText editSearch and the RecyclerView listWord all follow the same pattern. The same thing repeats in CategoryEditListViewHolder, PopupSetting, QuizResultActivity and PopupWordAdd, and probably in more screens. QuizResultActivity even casts to (View) when the field is a plain View. In the TTS callback, offset_tmp is computed as (int) (tts_offset / 2).

The casts are left over from when findViewById returned View. The lint warnings mean the project probably builds against an SDK where findViewById is generic, so the target type is inferred from the assignment. That makes every one of these casts a no-op at the source level. For the TTS line, the cast is only redundant if tts_offset is an int. Dividing an int by the literal 2 already yields an int. I still need to check its declaration, because if it were a long, dropping the cast would stop the line compiling rather than silently narrowing.

I'm dropping the casts rather than moving to view binding or a similar approach. That would be a much larger change touching layouts and every reference to these fields, and it isn't what's being asked. Every lookup here is a direct assignment to a typed field, either bare or through this.textTitle or this.findViewById. That is exactly the case where inference works, so the mechanical removal is the narrowest fix. I'll leave the surrounding calls alone. That means the setPrivateImeOptions calls, the TextWatcher on editSearch, the setNormalFontToView calls and the LinearLayoutManager setup all stay as they are. The odd spacing in textFriend= is also left as-is.

The edge case worth thinking through is runtime behaviour when a layout's view type doesn't match the field. With the explicit cast, a mismatch threw ClassCastException at that line. With the generic version, the compiler still inserts a check against the field's declared type at the assignment, so a mismatch still fails in the same place. It only differs where a field is declared as a wider type than the old cast. In that case the check would now be against the wider type. I should glance at the field declarations, especially anything declared as View, to be sure nothing relied on the narrower cast. Any call site that used findViewById's result inline, without assigning it, would need a type witness or a kept cast. Every lookup I'm touching assigns directly.

The other screens need the same treatment so the warning disappears consistently rather than per file. That covers the view holder, which calls itemView.findViewById, and the settings, quiz result and word-add popups. The remaining files I haven't opened yet probably follow the same pattern and should be swept too. No layout XML, resource IDs or field declarations need to change.

For verification, the main check is that the project still compiles with the redundant-cast inspection clean. Each affected screen should also inflate and wire up as before. In MainActivity that means the search box filtering, the category and sort buttons, and the word list. In the TTS path, offset_tmp should still map even tts_offset values to word indices and respect the getItemCount bound. A smoke test that opens each activity and the category edit list is enough to catch any type mismatch, since that would surface as a crash on startup of the screen.